In the coupon list adapter, the local flag that records whether a coupon is outside its valid date range has a name that doesn't say what it means. Anyone reading the tap handler has to trace back to see that it means "date expired". It should be renamed so the intent is obvious, with behaviour unchanged.

Right now isCouponEnd starts out as true when today's YYYYMMDD string falls outside the validDate1–validDate2 range. Before it gets widened, I copy it into a final boolean called bReallyDate. If the coupon is still within its dates, isCouponEnd is then set to true when iRemain is at or below zero and bInfinity is false. The final copy is what the click listener checks to choose the text_coupon_date_end toast over other messages. "Really date" tells a reader nothing about which case it covers. That matters here because two closely related flags sit side by side. I'm renaming it bOutOfDate to match the existing comment "outside the valid date range".

This is a pure rename of a local captured by the anonymous listener, so only its declaration, the explanatory comment and the single if in the listener change. The conditions, the toast order and the remain/infinity logic all stay as they are. Nothing outside this method should reference the local, but I'll grep to confirm. No new test is needed. Existing behaviour should still show the date-end toast only for out-of-range coupons, not for sold-out ones.